The phoneAndSmsCodeLogin test registers its user under a phone number that may also be used by a user in another login test. When tests share the fake server's state, the SMS code flow can resolve to the wrong account and the test becomes unreliable. The test's phone number should not collide with any other test's user.

Right now phoneAndSmsCodeLogin adds "texter" with phone 13900000032. It types that number, requests a code, and reads it back via server.lastCode. Another test in this class probably registers a user with the same number. If the fake server keeps users or codes keyed by phone across tests, or if lookup by phone hits the first match, the SMS login could authenticate someone other than "texter" or pick up a stale code. The simplest fix is to give this test a number no other test's user has. I'll use 13900000052 everywhere it appears: in addUser, in the typed phone field, and in the lastCode lookup. A short comment will say why this number was chosen.

Resetting server state between tests or making phone registration unique on the server are other options. Either one touches shared setup that I'd still need to check. A distinct number keeps the change local. The test should still wait for the "验证码已下发" toast and end at MainActivity. I should scan the other tests to confirm that 13900000052 is really unused.